When a URL is added to a zip, the entry gets the time of the server response, not the resource's last-modified time. When adding files, one failing file stops the whole loop and leaves its input stream open. Entries should carry the true modification time, and the remaining files should still be added.

In the URL path I stamp the entry with conn.getDate(), which is the Date header of the response, so every entry looks freshly made. I'll read the last-modified header through getHeaderFieldDate instead and fall back to getDate() when the server sends no such header. That keeps a sensible timestamp either way, rather than zero. addStream itself needs no change.

In the file loop, the catch block logs the message, sets success to false and then breaks. Every later file is skipped over one bad entry. Also, the FileInputStream is declared inside the try, so the catch cannot close it and it leaks. I'll move the declaration before the try, initialised to null, then close it in the catch if it was opened, ignoring a close failure, and continue. The method still returns false after any error, so callers keep the signal. A test should check that a later file still lands in the archive after an unreadable one, and that a URL entry's time matches the served last-modified value.